Animated pictures such as Sunflower in Library > Flowers don't animate when opened as offline tasks. Nothing fetches the animation when it isn't already on disk, so it never plays over the picture and painted areas never unmask. The animation should download, unpack and play.

Today, `handleTaskAnim` in `TaskLoader` calls `prepareAnimFolder` and `loadAnimConfig` straight away on the calling thread when `OfflineTasks.contains(taskId)`. Those two calls assume an anim.zip is already on disk. For a task whose brief carries an `animUrl` and whose zip was never fetched, there is nothing to unpack, so the animation never loads. The non-offline path goes through the io scheduler and a `LoaderAction` of kind 7. I'd rather widen that kind-7 action than copy the logic into `TaskLoader`. It should check for the anim zip path. If the zip exists, it unpacks it and reads the config as before. If not, it takes the brief (the loader's own, or one from `PaintingRepository`) and starts a `FetchManager` download to that path, with the action as listener. On success it reruns on the io scheduler, and this time the zip is there.

The offline branch then just runs `new LoaderAction(this, 7).run()` in place, so the "at once" behaviour holds when the zip is present, and I update the method comment to match. Edge cases I need to handle: a null brief or an empty `animUrl` means no download and a quiet return. The zip must not be re-downloaded when it already exists. `joinPath` probably needs to keep a folder's trailing separator so the unpack paths line up. That needs a look.

A test should open Sunflower from Flowers and wait until the anim data and config files exist. It should then paint colour 1's regions and check that `getExecutedAnimIndexList` is [0] and that the animation draws over the picture.